The commerce view model does not line up with its shared base declarations, and the crosselling mapping is written against old names. The complements property uses a read-only map type where the base now declares a mutable one. The product review property has a capitalised name that no longer matches. The NewBaseProduct built for linked products uses constructor argument names that the model no longer accepts. The module should compile again with no change in behaviour.

CommerceMV overrides members of MarketCommerceMV. There, `complements` is now declared as LiveData of MutableMap, and the sibling ShopCommerceMV already uses a lower-case `productReview`. CommerceMV still declares `complements` with a plain Map and `ProductReview` with a capital letter, so the override no longer matches the base. I will change the declared type of `complements` to MutableMap and rename the property to `productReview`. Anything that reads `ProductReview` from a fragment or adapter still has to be found and renamed too. I would rather follow the base than widen it back to Map, because the base is the contract and ShopCommerceMV has already been aligned with it.

In the crosselling mapping, NewBaseProduct is built with the named arguments `price`, `image` and `isPromo`. The class probably now takes `amount`, `productImages` and `statusPromocion`, so I will pass the same values under those names. The values stay the same. A price that has no number after "$" is stripped still gives null through toFloatOrNull, not 0. A missing first image still falls back to NewImage(). Every linked product is still flagged as a promotion. A test should check exactly those three points on a mapped item, along with name defaulting to an empty string. It should also check that the debug log still reports the right count of linked products.